The cash-register pay-type test sets `checked` on the pay-type items directly rather than tapping their checkboxes. Because of this it never exercises the click handling, which is what makes selection exclusive. The test should select pay types the way a user does, so that the "one pay type at a time" assertion proves real UI behaviour.

Right now `cashAtTheCashRegisterPaysTheOrder` pulls the `ItemPayType` list out of the `pay_type_grid` adapter and flips `checked` on type 3 and then type 5. The assertion that only type 5 remains checked depends on whatever the model does on assignment. It never touches the checkbox listener that a real tap would fire, so a broken listener could go unnoticed. The shared test helpers are gaining a `tapPayType` that finds the item's row in the grid or list, waits until that row is laid out, taps its single CheckBox, and asserts the item ends up checked. I'll use that here too, keeping the test consistent with `pay` and the combined-payment test.

My plan is to tap type 3, read the item list with `payTypes`, then tap type 5. Then I filter the same list for checked items, which relies on the adapter probably handing back the same item objects, so that unchecking WeChat shows up. The `GridView` and `ItemPayType` imports go away, and the helper imports come in. The test pins that tapping cash leaves exactly type 5 checked.